The search screen calls several helpers whose names say nothing, such as `l_2.b(...)` for analytics, `j_2.c(...)` for the keyboard, and coroutine objects built with extra positional arguments like `(2, null)` whose meaning is unclear. Nobody can tell at a glance what these calls do or safely change them. I want the search screen, and the listeners and dialogs around it, to call clearly named APIs instead. Behaviour must not change: the same analytics events with the same content field, the same keyboard hiding, the same search-record saving and the same recently-viewed refresh.

Today `SearchFragment` logs the "search_content" event through `l_2.b(key, "content", "content", key, "search_content")`. That call passes the key twice and the field name twice, and it is unclear which argument plays which role. `onSupportInvisible` hides the keyboard via `j_2.c(getBinding().edSearch)`. Saving a search record launches `AddSearchRecordCoroutine(getViewModel(), searchRecord, null)` as the coroutine block on the IO dispatcher. `onSupportVisible` builds `RecentlyLookedCoroutine(2, null)` and pairs it with `ResultDispatcher(getViewModel(), 7)`. Each of these works, but every reader has to guess at the meaning of the trailing `null` and `2` and of the short class names.

For analytics I'll route through `AnalyticsTracker`, which other screens already use. I'll give it an event call that takes the event name and a `JSONObject` carrying `content`. That keeps the one field the old call seemed to encode and drops the duplicated arguments. The same replacement applies in `SearchResultObserver` ("search_success"), `SwitchCallback` ("click_search_default_tag"), `ClickActionListener` ("click_quota" with `from`) and the profile and call-end screens. I need to keep each event name and field name exactly as it was, or the dashboards break. For the keyboard, `KeyboardUtils.hideSoftInput` from the utility library says what it does. `DialogClickListener2` clears the search box and hides the keyboard in the same way, so it changes too. The record insert becomes a plain suspend function, `addSearchRecord(viewModel, record)`, called inside a lambda. That is clearer than handing a coroutine object to `launch` as its block, and the unexplained third argument goes away. `RecentlyLookedCoroutine()` loses its `(2, null)` arguments. I believe those only selected defaults, but I still need to check that its default constructor behaves the same before relying on that. `PrivateMessageGiftCoroutine` in the call-end screen gets the same treatment.

Some edge cases matter. The search event is still sent before the network check, so with no connection the event fires and only a toast is added, as the existing comment says. An empty edit box in the success observer still logs an empty `content` string. The `launch` still runs on `CoroutineDispatchers.IO`, so `addSearchRecord` must not assume the main thread.

Tests should pin down several things. A search must emit "search_content" with `content` equal to the typed key. `onSupportInvisible` must hide the soft input for `edSearch`. Saving a record must insert it exactly once. Each `onSupportVisible` must request recently viewed items and dispatch them with code 7, so returning from a detail screen still refreshes the list.